In the class-and-banner fragment, opening the screen with a specific category id highlights the matching first-level category, but the goods list underneath first loads the previously selected category. Separately, load-more in the goods list is never turned off on the last first-level category, and it does not come back when the user moves to another one. The goods shown should always belong to the highlighted category. Load-more should be off on the last category and on for every other one.

paseHClassDatas(defaultSelectPos) picks categoryId and the list name from defaultSelectPos, but it then calls initClassGoods(selectLeftPos). selectLeftPos is still the old index at that point. In the lookup path that matches categoryId against getBaseCategoryId, paseHClassDatas(i) runs before selectLeftPos = i, so the first goods request is for the wrong category and initClassGoods(i) follows it. I'll set selectLeftPos = defaultSelectPos inside paseHClassDatas before calling initClassGoods. That keeps the selection state correct for every caller, which is better than asking each caller to assign selectLeftPos first. The lookup path still calls initClassGoods(i) right after, so that category's goods load twice. I'm leaving that call alone for now and recording it in a comment; removing it safely means checking what else depends on it.

The load-more check only runs inside yiJiData.size() > sortpos, so its yiJiData.size() == sortpos condition can never be true. The last category has index size - 1. I'll set setEnableLoadmore(yiJiData.size() != sortpos + 1) unconditionally inside that guard. That turns load-more off on the last category and back on elsewhere, which the old code never did. The request after the guard still runs when the list is empty or sortpos is out of range, and load-more is not touched in that case. I'm not changing that.

A test should cover three things. First, opening with a category id that matches index i should make the goods request and selectLeftPos use index i. Second, selecting the last category should disable load-more. Third, going from the last category to an earlier one should enable it again.